When a pupil opens a finished homework whose result has one wrong answer, the overview invites them to correct it. Tapping redo should replay only the wrong question, a multiple-choice item with its options and no number keypad. Answering it correctly should bring the pupil back to an overview that counts every question as right and no longer offers a correction.

The test for this flow opens "100以内的加法", which the overview reports as having "1 道错题可订正". Tapping tv_hw_detail_redo has to start play on just that wrong choice question, showing "A. 49", "B. 94" and "C. 59" and no keypad (the "|7|" key text must be absent). Choosing "B. 94" and tapping tv_play_common_next should land back on HomeworkNewOverviewFragment. I expect today's redo either replays the whole homework or does not feed the corrected answer back into the stored result, so the wrong count never clears. That still needs a look in the redo and result-saving code. The fix should merge the single corrected answer into the existing result rather than replace the result with a one-question run.

The test should pin down four things. Only the wrong question is played. The overall total becomes "2 |/ 2 道正确". Each per-question line reads "1 |/ 1 道正确" with its index, 3 and 4. The correction hint should disappear. An edge case is the fake server's result data: it has to keep the earlier correct answer while taking the new one, and it probably needs to answer the correction request at all.